The test helpers that build coin stacks and passbooks with a balance are copied into several test classes (CommandsTest has its own passbook builder, CoinsTest its own coin and book builders), so every suite repeats the same item setup and the copies can drift apart. The wallet test should use one shared way to build these items. Separately, the test for the `collectibles prices` command only checks a non-operator against a full operator. It should also show that an operator at permission level 1 is still refused and that level 2 opens the screen.

Today CommandsTest builds passbooks through a private `passbook(int)` helper that creates a `ModItems.BANK_PASSBOOK` stack and calls `BankPassbookItem.setCoins`. It builds plain coin stacks inline with `new ItemStack(ModItems.GOLD_COIN.get(), n)`. CoinsTest has near-identical `coins` and `book` helpers, and VillagerTest needs the same items. TestHost is already the shared place for starting servers, logging players in and running commands. The item builders belong there as `TestHost.passbook` and `TestHost.coins`. I will make the wallet test call those. Then CommandsTest no longer needs its own helper or the `BankPassbookItem` import. `GoldCoinItem` stays because the test still builds a denominated coin with `GoldCoinItem.denom(250)`.

The wallet scenario itself does not change. It puts books of 500 and 120 in slots 0 and 12, 40 plain coins in slot 5, a 250-coin denomination in slot 30 and 7 coins in the offhand. It still expects "Wallet: 297 coins carried, 620 in the bank, 917 in total" and a return of 1. The assertions stay untouched, so if the shared helpers behave differently from the old local ones, this test will catch it.

For the prices test, the refusal check currently covers only a player with no op status. That says nothing about where the permission boundary sits. I want the player opped at level 1 before the first attempt. The command must still return 0, send exactly one message coloured red, and leave `Minecraft.getInstance().screen` null. After that I op the player at level 2 through `server.getPlayerList().op(uuid, level)`, and the rest of the test carries on: it configures emerald stock and expects the command to succeed.

I am calling the player list directly instead of `TestHost.op(player)` because the test needs to choose the level explicitly. I still need to check whether `TestHost.op` has other callers before deciding whether it stays. The other suites also move to the shared helpers and to TestHost's config handling, so those classes change alongside this one.